When an upload finishes and the retry timer fires at nearly the same moment, both can call submitTask on the same VideoBean. Both may pass the "already running" check, so the same video is uploaded twice and its retry count is bumped twice. Only one submission should be accepted at a time.

Right now submitTask reads the bean's ProjectStatus, rejects it if it is DOING, and otherwise sets IDLE beans to DOING. The read and the write are separate steps with nothing holding them together. The comment says every accepted call counts toward the retry cap in runTask. If they race, two threads can each see IDLE before either writes DOING, and both go on to updateRetryCount and notifyDataUpdate. That launches a duplicate run and uses up the retry cap in runTask faster than it should.

I'll make the check and the IDLE-to-DOING change a single critical section by synchronizing on the bean itself. The lock is per task, so different videos never block each other, and no separate lock map is needed. The retry count update and notification stay outside the lock, the same as today.

One edge case remains. A bean in a status other than IDLE or DOING keeps that status when accepted. So two concurrent resubmits of such a bean can still both pass. I should check whether those statuses are reachable here.

Locking on the bean only helps if every other writer of ProjectStatus that matters synchronizes on the same bean or runs in a single thread. That still needs a look, though it is probably outside this method.

A test should fire two submitTask calls on one IDLE bean from concurrent threads. It should assert that exactly one is accepted, the retry count rises by one, and the other call logs the duplicate rejection.